The Garmin protobuf message classes, such as the installed-apps update request and its nested InstalledApp message, do not build against the protobuf-lite runtime. They import nested types by dollar-sign names that Java source cannot reference. They read list internals that are not public. They call parse helpers that throw a checked exception without declaring it. They get parsers and enum verifiers in ways the library does not offer publicly. The goal is for these classes to compile cleanly against the library's public API while encoding, decoding and list handling behave exactly as before.

Right now this request class and its nested InstalledApp message import GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Those are binary names. In source, the nested types have to be imported as GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, so the imports fail before anything else gets checked. The installedApp_ field and the dynamicMethod signatures use the same unresolvable names. I'll switch both the imports and every use site to the dotted nested-type imports. That gives me the short names ProtobufList and MethodToInvoke, which keeps the bodies readable.

ensureInstalledAppIsMutable currently casts the list to AbstractProtobufList and reads its isMutable field. That field isn't reachable from our package. The ProtobufList interface has isModifiable() for exactly this question, so I'll call it on the list itself. That also lets me drop the AbstractProtobufList import. The logic stays the same: when the list can't be modified, replace it with GeneratedMessageLite.mutableCopy(tmp). The edge case that matters is the empty or immutable list after a parse. A later add or remove must still copy first and not write into a shared instance.

Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite helpers. Those helpers declare InvalidProtocolBufferException, which is checked, and our signatures don't declare it. I'll add the throws clause to each overload of the outer class and of InstalledApp, fully qualified so I don't need another import. Callers that use these methods directly may then need to catch or propagate the exception. That still needs a look across the rest of the Garmin code.

For parsers, both parser() and the parser case of dynamicMethod call GeneratedMessageLite.getParserForClass, and that isn't something the library exposes to us. GeneratedMessageLite has a nested DefaultInstanceBasedParser, and since these classes extend GeneratedMessageLite it's probably usable by its simple name. I'll construct it from DEFAULT_INSTANCE in both places. One thing I could do instead is cache a single parser in a static field. But each call builds a cheap wrapper around the same default instance, so I'll keep it simple and consistent with the sibling classes.

The message-info object array for InstalledApp passes GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE as the enum verifier for appType_. I'll swap that for GdiInstalledApps$AppType.internalGetVerifier(). I need to confirm that the enum class provides that method and that it answers the same isInRange question. If it doesn't, parsing appType_ will misbehave. The encoded info string and the field-name order in that array stay untouched, because decoding depends on them lining up. The dynamicMethod switch keeps using method.ordinal() with the same case numbers.

The same set of fixes has to go into the sibling Garmin message classes: the calendar response, the realtime-settings reorder options, the inReach notification, and others with the same patterns. The inReach notification also needs its IntList handling adjusted. For tests, the main thing to pin down is that the package compiles. Beyond that, a test should build an UpdateInstalledAppsRequest with a few InstalledApp entries that each have an appType, serialize it, and parse it back through both parseFrom(byte[]) and parser(). The fields and the list contents should round-trip unchanged. The test should also take a parsed instance, make a builder from it, add an entry, and check that the original stays as it was. Feeding truncated bytes should raise InvalidProtocolBufferException.